The city-end test advances months by poking the phone's internal week and timer state and busy-waiting for up to five seconds. That is brittle and duplicates month-advancing logic. The test should advance months the same way other tests do, so it stays reliable and consistent.

Right now each loop iteration in CityEndTest records the current "month", forces "week" to 4 and "weekTimer" to 2999L, then spins for up to 5000 ms. While spinning it closes messages whenever "animationPending" is set and otherwise sleeps 5 ms, until the month changes. This hard-codes how the phone's week timer rolls over and leans on wall-clock timing. If the loop times out, nothing fails at that point, so the only symptom is a late failure of assertTrue(inhabited()).

WorldMapTest already has monthPasses, which probably does this same month advance in one place. I'll drain pending animations first by calling closeMessage while "animationPending" holds, and then call monthPasses. The loop keeps its bound of up to 4 months and its stop on inhabited(). I still need to check what monthPasses assumes, for example whether it requires no open message, and that it is reachable from this test. The test should still prove every house is inhabited within four months.